ChargeSessionComponent still hands out the old standalone activate-charge-point injector builder and builds from ChargeSessionModule. Its sibling subcomponents are moving to the screen-level components and modules in the com.brinobex DI packages. This one should match, so the graph wires activation through the current screen component and its module.

Today ChargeSessionComponent exposes getSubcomponent() returning ActivateChargePointInjector.Builder, and its Builder extends ModuleBuilder<ChargeSessionComponent, ChargeSessionModule>. The other subcomponent interfaces in this package are being repointed to the Injector.Builder nested in a screen component or activity, and to a screen-level module or holder. Leaving this one on the old app.di.activity injector and the flow module would keep the graph split across two wiring styles. The fix is to return ActivateChargePointComponent.Injector.Builder from com.brinobex.di.component.screen and to take GalriZoModule from com.brinobex.di.module.screen.activity as the builder's module.

GalriZoModule is an unclear name for the activation screen's module. I still need to check that it really is the module the activation injector expects before relying on it. The Javadoc has to name GalriZoModule so it stays accurate. Any code that passes a ChargeSessionModule into this builder probably needs updating too. A compile of the DI graph is the real test, and it should confirm that the subcomponent resolves and injects the activation screen.